The shop tests leave two behaviours unchecked. Nothing confirms that the product spec sheet stops at zero, refuses both "加入购物车" and "立即购买" with the server's "数量不正确" message, and leaves the cart empty. Nothing confirms that a failed Alipay payment leaves the order in "待付款". Both need regression coverage.

The existing ShopTest cases cover the cart and checkout paths but not the edge where the quantity on the StandardActivity spec sheet goes to zero. I want a test that signs in a fresh user, opens ShopDetailActivity for product 3 and opens the sheet through "加入购物车". It then taps activity_standard_subract until activity_standard_num reads "0". A second tap has to keep it at "0", not go negative. With the count at zero, both "加入购物车" and "立即购买" should toast the server's "数量不正确" text. The screen must still be StandardActivity, so buying does not move on to an order. After dismissing the sheet via activity_standard_view, the cart badge activity_goods_details_car_number should read "0", which shows nothing was added.

In the payment test, the failed Alipay attempt currently only checks for the "支付失败" toast and that we stay on OrderPayActivity. I'll also open OrderDetailActivity with the parsed orderId, assert activity_order_state reads "待付款", and go back before PayTask.setPaidForTest(true). That pins down that a failure does not change the order's status.